The adapter behind the element search list is named IsotopeAdapter2. That name says nothing about what the adapter does, and it suggests a second isotope adapter rather than a list of searchable elements. Its internal array names, such as nameA, groupA and iso5 through iso11, are just as opaque. Rename the adapter and its fields so they describe what they hold, with no change in behavior.

This fragment stores a lateinit adapter of type IsotopeAdapter2. It builds an anonymous IsotopeAdapter2.Listener whose onItemSelected looks up a localized element name. It constructs the adapter with context!!, that listener and isotopeCounts, and attaches it to the RecyclerView found by ViewIds.searchListRecycler. The class itself is confusingly named. Inside, nameA holds element symbols, groupA holds atomic masses, neut holds localized names, and the iso-numbered arrays stand for unrelated element properties. I want the class to read as ElementSearchAdapter, and I want fields named for what they contain, such as symbols, masses, categories, localizedNames and sortedIsotopeCounts.

The rename is purely mechanical. The constructor signature stays the same: context, listener, an isotopesNum IntArray and mode. So here I only update the import, the field type, the Listener reference and the constructor call. Another SearchListFragment also references the adapter and its Listener, so it needs the same edits. I still need to search the project for any remaining IsotopeAdapter2 references, including layouts and reflection-based use, so the build doesn't break. There is no behavior to assert. A compile, plus a quick check that the search list still populates and that selecting an item still reaches onItemSelected, is enough.